The Javadoc and field comments in the background fill selection list (TexturePanel), and in several neighbouring editor classes, are written in Chinese. Contributors who do not read Chinese cannot tell what the constructors expect, what -1 or null mean, or what getSelectedId does to the attribute library. I want these comments in clear English with the same meaning, so the code can be maintained by the whole team. Behaviour must not change, and the user-visible color names and menu labels stay exactly as they are today.

TexturePanel is a selection list of background fills. The first entry is automatic (it follows the master), then a fixed set of solid colors from the NAMES array, then an entry for choosing another color. A chosen solid color goes into the attribute library under kind LIB and is numbered from 1. The class works fine. The problem is that every explanation of this contract is written in Chinese: the class comment, the note on `last`, both constructors, createPanel, getTexture, getFillMode, getSelectedId, clear, dispose and the Swatch icon. The same holds for DocSession, FunctionSource, ColorScheme and DocumentSettings, which I am translating in the same pass.

The need is simply readability. Much of what matters lives only in these comments: -1 is the id for automatic, null is the fill for automatic, getFillMode returns 0 or 1, `last` is where a cancelled "other color" choice falls back to, and the `settings` parameter is accepted but unused. That last point is worth keeping, because otherwise a reader will go looking for a use of it. A reader who cannot follow the Chinese misses all of this.

I am translating the comments in place, meaning for meaning, and not rewriting or expanding them. One option would be to document more than was there, for example what the LIB value 268435479 encodes. But I do not want to state things the old comments did not claim. Another option is to translate the user-facing strings too. That is a behaviour change, and NAMES and the list labels are what users see, so they stay as they are. Where a comment quotes an on-screen label, I keep the label in its original form in quotes, "其他颜色..." and "自动". That way the comment still matches the text a user or tester actually sees in the list.

There are some subtle points. getSelectedId has a side effect: a solid color goes into the library and one user is registered for it. The translation has to say so plainly, because a caller who calls it twice would register twice. The bounds argument also carries two meanings: its width is the list's width and its height is each item's height, not the whole list's height. createPanel ignores the layout kind for the list itself, because the list is the same in every layout. I will say that explicitly rather than leave `kind` looking unused.

Nothing outside comments changes in this class. The other files get the same treatment, with the same rule of keeping code identical. In DocSession, for example, I keep the "command 11/0" reference and the meaning of getLevel, where 0 is main text and 1 is footnotes and endnotes. In ColorScheme I keep the order of the 12 colors. Further files are part of the same sweep and need the same care about identifiers and quoted UI text.

As for testing, there is no behaviour to pin down beyond "unchanged". The project should compile the same way. A review comparing the non-comment tokens of each touched file before and after should find them identical, with the string literals in NAMES untouched. If we want a guard against regressions, a source check could flag CJK characters in comments, but it would have to allow quoted UI labels like the two kept here.